Two failure paths in the shape bean currently fail late or silently. Creating a component with an unrecognised type leaves the component null, and the code goes on using it. A failed shape lookup in getShapeFiles is swallowed. Both should fail clearly, with a meaningful message, at the point where the problem happens.

When the component-creation method gets a type that none of its branches handle, component stays null. The code then calls file.addComponent(component) and goes on to link it to the shape, so the fault shows up later as a null pointer or a bad relation instead of a clear error. I want to check component for null right after the branches and throw InvalidInputException naming the unsupported type. That exception is probably already declared by this method, so the caller gets a proper input error. Adding a default branch would also work, but one null check covers every path.

In getShapeFiles, a RequestException from shapeBean.getShape is caught and ignored, which leaves shape null for the next line. The method declares no checked exceptions, so I rethrow it as IllegalArgumentException and keep the cause. The comment above the call needs updating to match. Tests should cover an unknown type and a missing shape id.